Our Hilt fragment base classes each build their fragment context wrapper on their own by constructing Hilt's internal wrapper class directly. Each one also decides whether the getContext fix is disabled through its own helper, and these helpers differ from class to class. We want every fragment to get its wrapper and the fix flag the same way Hilt itself does, so behaviour stays consistent and follows the library.

Today `initializeComponentContext` builds `componentContext` by calling `new FragmentContextWrapper(super.getContext(), this)`, and it sets `disableGetContextFix` through a local helper. In this class that helper is `FragmentContextFix.isDisabled`. The sibling classes use other names: `ActivityUtils.isFragmentGetContextFixDisabled`, `isGetContextFixDisabled`, `shouldDisableGetContextFix`, and the unclear `sh5.s0`. `onGetLayoutInflater` constructs the same nested wrapper type around the inflater. This ties us to the constructor of a class nested inside `ViewComponentManager`. It also lets the flag logic drift between fragments.

I will route both wrapper sites through `FragmentComponentManager.createContextWrapper`, which is already imported. I will read the flag from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The local helper imports and the `FragmentContextWrapper` import then go away. The other Hilt_ base classes and `BaseInjectFragment` need the same edit. I will not write one more shared helper of our own, since that is exactly what has already drifted. The null check still means the wrapper and the flag are computed once, on the first attach. A test should check two things: that the inflater from `onGetLayoutInflater` has a wrapper bound to the fragment, and that `disableGetContextFix` matches Hilt's flag for the given context.